When the shop screen opens and the shop details cannot be fetched, for example because the backend no longer accepts the saved token, the screen stays blank. Tapping the edit-image button then probably does nothing, so the owner cannot even start choosing a photo. The photo button should open the image picker whether or not the shop data arrived. The fault only shows in this failure path, where the screen is already in a poor state.

The existing photo tests in ShopDetailsTest all start from a shop that loaded, with a seed image that gets replaced. The failed-load path is never exercised. My guess is that the click handler for fab_edit_shop_image depends on state the fetch fills in, probably the loaded shop record or fields set from it, and bails out or stops early when that state is missing. I still need to read V2ShopActivity and its fragment to confirm exactly where it stops. The fix should make the picker launch depend only on the storage permission, not on whether the shop arrived. Hiding or disabling the button until the load succeeds would also avoid a broken tap, but it leaves the owner with a dead control. Anything that actually needs the shop, such as uploading the chosen picture, should be checked for missing data after a picture comes back, not before the picker opens.

The test needs the failed load to be real, not mocked. I sign in, overwrite auth_token with "expired" and set is_location_updated to "1" so the shop screen is reached, then build V2ShopActivity with the sign-in intent. First it asserts that tv_shop_name is empty, to prove the fetch really failed. Then, with READ_EXTERNAL_STORAGE granted at the very start so the permission prompt is out of the way, it clicks the button and asserts that an activity was started for result.